The import/export screen has several separate bugs. Closing the upload dialog any way other than "Finished Uploading" leaves the background polling running. A picked path with no dot crashes the app. A failed copy still goes on to validate the half-written file. Export alerts can be raised off the main thread. Downloaded files keep the URL's query string in their name. A null download reports success. The application charges column is formatted twice. Time-log rows can inherit the project from the previous row. All of these should behave correctly.

Right now the upload dialog's dismiss listener only stops WebService. The polling thread keeps looping while `serverRunning` is true, and only `handleServiceStopped` and the positive button clear that flag. If the user backs out or taps outside, the service stops but the loop keeps spinning. The listener already runs on every dismissal, so the simplest complete fix is to set `imp.serverRunning = false` there as well. The comments on the loop and on the builder then need to say that every dismissal ends polling.

The extension check calls `path.substring(path.lastIndexOf("."))`. With no dot in the path, `lastIndexOf` returns -1 and `substring` throws. I'll guard for -1 and fall back to an empty string, which `AppUtils.isSupportedFileType` should reject like any other unsupported type. I won't switch to `getFileExtension`, because the comment notes that it drops the dot and the check here expects it. In the copy routine, the catch only prints the stack trace and then `validateDownloadedFile` runs on whatever partial file exists. I'll delete `outputFile` and return from the catch. The finally block still closes both streams before the return takes effect, so no handle leaks. The trailing comment should say validation runs only after a successful or skipped copy.

The export method raises `showAlertDialog` in three places, for the blank file, the failed share and the exception. This code probably runs off the main thread, so I'll wrap each call in `runOnUiThread`. The `finish()` after the blank-file alert stays where it is. The download naming takes everything after the last slash of `url` as typed, so a query string ends up in the file name. Using `urlPath`, which is probably the path part of the URL, gives a clean name.

The byte-writing helper writes and closes the stream in sequence, so a failed write leaks the stream. It also calls `showSelectionFragment()` even when `bytes` is null, which makes a null download look like it worked. I'll put the close in a finally and move `showSelectionFragment()` inside the non-null branch. The null case will throw `IOException(message)` so that it lands in the existing catch and shows the error alert. I need to confirm that `message` is the right text to carry in that exception.

In the people export, `numberValue` is already the string returned by `AppUtils.formatAmount`. Calling `toDouble()` on it and formatting it again either doubles the formatting or throws in locales that use a comma decimal separator or grouping. I'll store `numberValue` directly. In the time-log loop, `projectDetails` is never reset between records. A task whose project can't be loaded therefore picks up the previous record's project. Clearing it to null at the top of each iteration, right after the task lookup, fixes that. I still need to check that downstream code handles null and does not assume a value.

Tests should cover several things. A dot-less path should be rejected as an unsupported type without a crash. A copy that throws should leave no output file and should not reach validation. Dismissing the upload dialog through back or cancel should clear `serverRunning`. A URL with a query string should produce a file name without it. Null bytes should show the error alert and not the selection fragment. The exported charges should be formatted once and match a single `formatAmount` call under a comma-decimal locale. Two consecutive time logs, where only the first has a resolvable project, should not share it.